When a store link opens a wallpaper's detail screen, the screen is the only one in its task. Pressing back today just closes it and drops the user out of the app. Back from a link-opened wallpaper detail should instead land the user in the store on the wallpapers tab. Normal in-app navigation should keep its current back behaviour.

Right now WallpaperDetailActivity's back button calls finish() directly, and system back uses the default dispatcher path. When SplashRalveTraActivity routes a store link here, it clears the task first, so this screen is the root and finishing it ends the task. I want link launches to go to the store at the wallpaper tab, which is index 2 alongside theme 0, icon 1 and widgets 3. The shared handBackWithDeepLink helper already does this, and the ad-on-back choice comes from AppConfig's KEY_SHOW_DEEP_LINK_ADS_ON_BACK.

I'll register an onBackPressedDispatcher callback only when the intent carries EXTRA_IS_DEEP_LINK. I'll also point the toolbar back button at onBackPressedDispatcher.onBackPressed() rather than finish(), so the button and the system gesture share one path. Non-link launches have no callback and fall through to the default finish. This needs imports for addCallback, AppConfig, ThemeConstants and the helper. The theme, icon and widget screens get the same treatment with their own tab indexes. The test should click the back button on a link-opened wallpaper detail and check that RalveTraActivity is the next started activity with extra_theme_nav set to 2.